The order code still relies on the old order bean and the old callback interface, whose success method is onResult. The SDK now has its own model package for payment orders and request results, and ordering should use those types, so that the order layer matches the rest of the SDK and builds against it.

Right now OrderManager imports OrderInfo from the bean package and ResultCallback from the net package. It hands value.data to callback.onResult whenever the response isSuccess, and it passes any other response's code and message to onError. takeOrder takes a ResultCallback<OrderInfo> and forwards it to orderApi.takeOrder. The new ResultCallback in the model package has the same two-method shape, but the success method is named onSuccess. So in this class the work is a rename and a type swap: change the imports, call onSuccess in place of onResult, and make takeOrder take ResultCallback<PayOrder>.

OrderApi has to change in the same step, because takeOrder passes its callback straight through and the generic types must agree. I also need to look for any other callers that still pass a ResultCallback<OrderInfo> or implement onResult, since they will stop compiling. The logic stays the same, so a test should check that a successful response reaches onSuccess with its data and that a failed one reaches onError with the response's code and message.